The local variables that hold Retrofit Call objects in our view models are named like URLs, for example billingUrl in DueBillViewModel.getBills. They are requests, not URLs. That misleads readers, especially on the line that logs the URL. Rename them so the names match what they hold, and change nothing else.

In getBills, scalarService.getBills(sapCode) returns a Call<DueResponse>, but the result goes into a variable called billingUrl. The code then pulls the actual URL out with request().url() for logging and calls enqueue on the same variable. So "billingUrl.request().url()" reads like taking a URL from a URL. The same pattern appears across the other view models (Trips, Event, FHome, Loco). I'll rename the local here to billingCall so all of them follow one convention.

The log tag string "billingUrl" stays as it is. It names what is actually printed, a URL, and keeping it means existing log output and any filters on it don't change. This is a pure local rename inside one method, so behaviour is identical. The onResponse callback already uses its own parameter name, call, so nothing clashes. There is no logic to test. A compile check and a quick look that the logged URL is unchanged are enough.